Three Robolectric test classes each carry their own copy of the same screen helpers. Each one lays an activity out at 720x1280, takes a view's rectangle on screen, and sends a touch at a point. PuzzleTest has private versions, CoverTest has private instance-bound versions tied to its cover field, and StartTest spells out the measure and layout inline. The copies have already begun to differ: PuzzleTest builds its touch events with a zero timestamp, while CoverTest uses the uptime clock. The tests should share one definition of these helpers so they stay consistent and each test reads shorter.

In PuzzleTest, private static layOut(Activity) measures the decor view with exact 720 and 1280 specs, lays it out, and returns the activity. onScreen(View) turns getLocationOnScreen into a Rect. The "more" tap is an inline loop that obtains MotionEvents with downTime and eventTime both 0, dispatches them and recycles them. CoverTest has nearly the same helpers, but they are private and its layOut and touch work only on its own cover field. StartTest repeats the measure and layout inline.

I'm making CoverTest the single home. Its onScreen becomes package-private static. layOut becomes a generic static method, `<A extends Activity> A layOut(A a)`, that returns its argument, so PuzzleTest can keep chaining `.findViewById` and write `CoverTest.layOut(p).moreButton` without casting back to its activity type. touch takes the Activity as its first parameter. Keeping the helpers in CoverTest rather than a new utility class keeps the change small, since all the tests share a package. CoverTest gets an android.app.Activity import. Its own calls change to layOut(cover) and touch(cover, ...).

In PuzzleTest, clickTile, the ad and button overlap checks, and the tap on the more button all go through CoverTest's helpers. The local copies go away. The exactly() helper stays because it sits outside this edit. The tap changes from the loop to two touch calls, DOWN then UP, at the button's center. The events now carry uptimeMillis timestamps instead of 0. That should be harmless and is probably closer to a real touch, but the later idle(0) and the bottomMargin assertion still need to pass with it. StartTest's inline block collapses to `CoverTest.layOut(cover).getWindow().getDecorView()`, still drawn into a 720x1280 bitmap.

No new tests are needed. The existing ones pin the behaviour. CoverTest's size-bar test must still read "8 X 8" and end with llSeek GONE. PuzzleTest must still find the ad clear of ibMore, ibShare, ibReplay and ibNext, keep the moved more button inside the 720x1280 screen and off the ad, and end with finishLayout's bottomMargin at 0. StartTest must still produce its screenshot. If all three pass unchanged, the shared helpers behave like the copies they replace.